Four classes each carry their own private helper for quietly closing streams, and the copies disagree on how a failed close is reported: printed, logged or ignored. I want one shared helper in the util package used everywhere, so closing behaves the same and there is one place to maintain.

In BrowserDataService, the IOException branch of the resource-copy routine calls a private static closeQuietly(Closeable). That helper returns early on null, otherwise closes the stream and prints the stack trace of any IOException. FileLoader has the same logic. AppPreferenceActivity logs the failure with Log.e instead. PackageDataService swallows it silently. So the same idea behaves three different ways. I will add a public static closeQuietly(Closeable) to Util that skips null and prints the stack trace on IOException, matching the BrowserDataService and FileLoader version. I pick that behaviour over the Log.e or silent variants so the two classes that already agree keep working as before.

BrowserDataService already imports Util, so I only change its two calls and drop the private method and the Closeable import. IOException stays imported because the catch clauses still use it. The other three classes get the same treatment, and AppPreferenceActivity also loses its now-unused IOException import. The behaviour of AppPreferenceActivity and PackageDataService on a failed close shifts a little toward printing the stack trace, which I accept. A test should check that the shared helper does nothing with null, calls close once on a real stream, and does not let an IOException from close escape.